In the answer list adapter, the view holder field that shows the reward label ("最佳答案" or "悬赏均分") has an image-view style "iv" prefix, but it is a TextView. This misleads anyone reading or changing the code. Rename the field so it reads as a text view. Behaviour and the layout id must stay the same.

In MineAnswerAdapter's holder, the field bound to R.id.iv_reward_type is declared as a TextView and named ivRewardType. The bind code calls setText on it based on questionItem.getResult(): 1 gives "最佳答案", 2 gives "悬赏均分", and anything else clears it. The "iv" prefix is the team's convention for ImageView, so the name misstates the type. I'll rename the field to tvRewardType and update the three setText calls. I could also rename the layout id, but that means touching the XML and any other users of that id, which is outside this cleanup. So the @Bind stays on R.id.iv_reward_type.

The ButterKnife ViewBinder for MineAnswerHolder refers to the field by name in both bind and unbind, including the "field '...'" message strings. It has to be regenerated, or updated the same way, so it assigns and nulls target.tvRewardType. A quick check that the reward label still shows for results 1 and 2, and is blank otherwise, is enough.